The sign-in screen builds its blank user record with a long positional constructor call full of defaults. It is hard to read and breaks whenever the record's fields change. The record should be built as a plain default, with the same stored result.

Right now the sign-in handler builds a UserData by passing a long run of positional values: falses, nulls and zeros, ending with -1, 15, null, whose meaning is unclear. It then sets only the encrypted hospital name, serializes the record with Gson, and commits it under user_info in Security_Prefs. That replaces any earlier record with this minimal one. No reader can tell which value belongs to which field. Adding or reordering a UserData field silently shifts the meaning of the call or breaks it. The forgot-password handler builds the same record with the identical call, so I change both sites together. Otherwise the two copies drift apart.

I use a plain default construction, not named setters for each field. The intent is stated in the comment: default values except the hospital name. I need to confirm that the default-constructed record really carries the same field values as the long call. Otherwise the JSON written to user_info changes, and anything that reads user_info later, probably the splash screen's session check, would see different data. A test should serialize the default record with a hospital name set and compare it field-for-field with the output from the old call.